The local variable that holds the "not illegal to be a camper" tip is spelled `notIlegal` in both the Spanish and English tip lists. This should be cleaned up so the identifier reads correctly, in line with a wider naming tidy-up across the app. The tip titles, asset URLs and list order must stay exactly as they are.

Inside this activity's tip-building code, both the Spanish branch and the English branch create an `FFire` for the ninth tip and store it in a local called `notIlegal`. The Spanish title ("No es ilegal ser un campero") is correct Spanish and has to stay. Only the Java name is misspelled in English, so I rename the local to `notIllegal` in both branches and leave the title strings and the `free_tip_9.html` and `free_tip_eng_9.html` URLs untouched.

It is a local variable, so nothing outside each block refers to it. The only other use is the `tipsList.add` call right after each declaration, and each of those has to be updated too. Behaviour does not change: the same objects go into `tipsList` in the same order. Other files are getting similar renames, such as `threadActual` to `step` and `_interstitialAdFacebook` to `mInterstitialAdFacebook`. No test is needed beyond the build compiling and the tip list showing the same entries.